The helpers for pushing a widget's views to the home screen and for reading a date from the day-selection picker are getting clearer names. Every caller, including this runnable, must use the new names so the project still builds. The timer widget and the specified-day dialog must behave exactly as before.

This runnable handles several tasks. In the timer branch, it sets the timer text, builds a ComponentName for OneTapTimerWidget, and hands the views to widgetContext through pushUpdate. In the specified-day branch, it reads the picked date through SpecifiedDayFragment.getPickedDate and then checks that date against BackupData. The helpers are being renamed: pushUpdate becomes updateWidget, and getPickedDate becomes getPickerDate. Any call site still using an old name will no longer compile. A forwarding alias would avoid touching callers, but it would leave two names for one helper, so I would rather update the callers directly.

PendingAction and DeferredActionRunnable also call getPickerDate, and DeferredActionRunnable switches putDayEntry to saveSpecifiedDay. Other callers probably exist, so I will search the whole project for the old names. No arguments or control flow change. A test should confirm that the timer text still reaches the widget, and that an out-of-range date still shows the over_year message without saving anything.